The installation receiver carries needless clutter around launching the companion app when a widget is placed. A `PackageManager` local and an early-declared, later-assigned intent variable sit outside the try block. Tidy this so the launch code reads more simply, with no change in behavior.

Right now, when `WidgetUtil.hasWidgetInstalled(context)` is true, the receiver stores `context.getPackageManager()` in a final local `pm`. It declares `pkgIntent` before the try block, then assigns it inside the try from `getLaunchIntentForPackage("com.brinedor.temperature.weather")`. It then adds `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`. Neither local is used outside that try block. So I can inline the package manager call and declare the intent where it is assigned, which also lets me drop the `PackageManager` import.

I'm keeping the behavior exactly as it is. The comment says a null launch intent or a failed start is swallowed so scheduling still runs. Adding an explicit null check is tempting, but that would change the control flow, so it belongs in a separate change. Any test should therefore pin down that behavior is unchanged. With a widget installed and the target package missing, the receiver must not throw, and scheduling must still happen.